The library panel assumes the auto-mix state is always present and that every deck slot always holds a loaded track. Neither holds: before any auto-mix state arrives, or while a deck is empty, the panel cannot render. It should cope with both. With no auto-mix state, it shows the auto-mix control as off, with no "Mix now", "Skip", "Next" or options row. With an empty deck, no track row is marked as loaded. The shared colour palette should also be usable from outside its current module.

Right now `LibraryPanel` reads `auto.setId`, `auto.next` and `auto.options` directly. It also matches deck loads with `it.value.trackId`. The state types feeding the panel are probably changing elsewhere: the auto-mix state becomes optional, and the values in the `loads` map become nullable for empty decks. The direct dereferences no longer fit that.

I'll use safe calls at each read instead of substituting a placeholder "empty" auto state. A placeholder would invent values the rest of the app doesn't hold. With safe calls, a missing state simply yields null, so `on` evaluates to false. In that case the button reads as off, and tapping it calls `playlist.setAuto(true, setId)` with the chosen set, as it does today when auto-mix is off. The "Mix now", "Skip" and "Next" controls stay hidden because they sit behind `on`. The options row is skipped because `auto?.options` is null. `beatPhase` now receives `auto?.next`. `next` was already handled as nullable via `?.let`, so that parameter probably accepts null already, but it still needs a check. For loads, a deck whose value is null never matches a track id, so it never marks a row. Making `Palette` public rather than internal is probably needed because some other module now draws with it.

A test should render the panel with auto-mix allowed but no auto state. It should confirm the button shows off, with no extra controls and no options chips. A second test should supply a loads map holding a null entry and check that no row is marked, while a deck holding a track still marks its row.